The callback code in the UI helpers uses unclear names: parameters called obj, view and view2, and locals that just copy fields. This makes the listeners harder to read and review. The parameters and locals should have meaningful names, with behaviour left exactly as it is.

In SnackInsetsListener.invoke, the first parameter is called view and is cast into a local called view2. The name view2 then reads as if there were a second view, but it is the only one. Only that one view gets the translation from the content view's insets. I want the cast local to carry the plain name view, so the parameter becomes v. The logic stays the same: contentView still comes from snacks, getInsets(10) is still read, and the view is still shifted by the negative bottom inset when the insets are present. The null checks keep their current order.

The sibling listeners get the same treatment. Names like obj, state and view2 become result, hasFocus and newFocus, and locals that only copy a field are dropped in favour of the field itself. There is nothing new for a test to check. Existing tests for the snack translation and the focus handling should pass unchanged.